Entities don't agree on the name of the method that applies incoming damage. Some use damage, others hurt or attackFrom, so overrides and callers don't line up and damage handling can skip a subclass's logic. Every entity should use one consistent damage entry point, attackEntityFrom.

In this class, SpecialMobEntity overrides damage(Expression, float) and always returns false, so it takes no damage. On impact it calls damage on the hit entity. With an owner, it passes Expression.create(owner) and roughly 8 damage, and the shooter heals only when that call returns true. Without an owner, it passes Expression.DEFAULT and about 5. Across the codebase the same operation is named damage, hurt or attackFrom depending on the file. An override under one name probably never runs when a caller uses another name, so invulnerability and cooldown logic can be silently skipped.

I'm renaming both the override and the call sites here to attackEntityFrom, keeping the arguments and return behavior as they are. The base entity method and every other override and caller need the same rename at the same time, or compilation breaks. Overrides that chain to super must chain to the new name too. A test should check three things. This projectile still refuses damage. A hit with an owner still heals the owner only on success. An ownerless hit still applies its damage.